The network tasks disagree on what a request is. QuoteTask keeps its request as an unclearly named a_2 but is built from an ApiRequest, and the other tasks mix in a third type. Callback interfaces are also spread over listener and listeners packages, with generic, inconsistent method names. I want every task to take the same standard HTTP request body and every callback to be clearly named, so callers know what they pass and receive.

Right now QuoteTask stores its request in a field typed as android.support.v4.media.a_2, but both constructors take an api.ApiRequest. The sibling tasks take wc.u_2 or ApiRequest while storing a_2. None of these names says what the object is. The tasks post the request through HttpPoster, and what they really carry is an OkHttp body. So I am typing the field and both constructors as okhttp3.RequestBody, the same type I am using in MessageTask, StatusTask, QuoteListTask and the other tasks. I prefer that to wrapping everything in ApiRequest, which would keep an extra layer around the body. HttpPoster probably has to accept RequestBody too, and that still needs a look. Every caller that builds a QuoteTask with an ApiRequest has to be updated.

On the callback side, CategoryListener moves to the callbacks package and Category comes from models. Its method becomes onCategoriesLoaded, so it no longer shares the generic onLoaded name; the DeleteResultCallback users are switching to onDeleteResult in the same way. UserListener stays in listener and keeps onLoaded, so the mode 1 path of deliverResult is untouched. The starting values stay as they are. A test should check three things: mode 0 still hands success "1", msg "0" and an empty list to onCategoriesLoaded when no status entry arrives; mode 1 still reports success "0" and an empty user id; and both constructors accept a RequestBody.